The swipe action composables no longer build against the current theme and media APIs. They reach the theme colors through an instance accessor and pass the icon to the labeled icon component under a parameter name it no longer uses. Please bring them in line. Also, the default tint for the labeled swipe icon should be the theme's surface color, not onPrimary, so it matches the intended look.

Today `SwipeActionWithLabel`, `SwipeActionIcon` and the private `renderBox` all take their default colors from `ThemeProvider.instance.currentColors()`. `SwipeActionWithLabel` also calls `ResourceIconWithLabel` with a `resId` argument. Both call shapes are probably stale. `ThemeProvider` seems to expose `currentColors` as a property on the object now, and `ResourceIconWithLabel` probably takes `iconRes`. I will check both signatures before editing. I want to update every default that uses the old accessor, all four, not only the one that breaks first, so the file stays consistent.

The contentColor default on `SwipeActionWithLabel` is a visual choice, not a compile fix. It moves from `onPrimary` to `surface`. I also need to update the KDoc, because it still says "onPrimary", and that would be wrong. `backgroundColor` stays `primary` everywhere. Callers that pass explicit colors see no change. Only callers that rely on the default tint get surface instead of onPrimary. The one thing a test should pin down is the default contentColor: with no colors passed, the tint applied to the labeled icon should equal the theme's surface color, and the background should still be primary.